The search-tips screen parses each news feed entry from the server response using local variables called jsonObject1 and jsonObject2. The names say nothing about what they hold, and that makes a long block of field mappings harder to read and review than it should be. This is most noticeable around the nested poll object. I would like the variables renamed so that the feed item and its poll are clearly named. Parsing behaviour must stay exactly the same: the same keys, the same getters, and the same handling of a missing or null poll.

Right now, for each element of the list array, the loop builds a new HomePageItemModel and pulls one JSONObject out of the array into a local named jsonObject1. It then copies twenty-six fields into the model using getString and getBoolean. These cover the news ID, the type names, title and description, media URLs, dates and times, the like, review and bookmark counts and flags, quoteBy, the event fields such as startDate, hostName and venueName, and isNewsPoll. After that it looks at the "poll" key. If the key is present and not null, it sets setispolltogive(true), reads the nested object into jsonObject2, fills a PollData with newsPollID and pollName, and attaches that to the model. Otherwise it takes an else branch that continues past what I'm editing. The comment above that block already explains the rule: a missing key leaves the flag alone, and an explicit null sets it to false.

The problem is readability, not correctness. jsonObject1 and jsonObject2 are generic numbered names. In a block this long, a reader has to scroll back to the declaration to remember that one is the feed entry and the other is the nested poll. The difference between the two matters most in the poll section, where both are in scope together. I'll rename jsonObject1 to feedJson and jsonObject2 to pollJson. Those names match the model concepts they feed, HomePageItemModel and PollData. They are short enough that the mapping lines stay on one line each.

I considered going further and pulling the mapping into a helper method, or into a factory on HomePageItemModel. The repetition suggests it, and the same parsing is probably repeated in other fragments. But that is a structural change. It would change which code owns the JSONException handling, and it may deserve a shared parser across screens. That needs a look at the other callers first. For this task I'm keeping to a pure rename inside the method, so nobody has to question whether behaviour changed. I'm also leaving the getString and getBoolean calls as they are rather than switching to opt variants. Switching would quietly change how missing keys behave.

The edge cases here are about making sure the rename is complete and doesn't capture anything. Every use of jsonObject1 inside the loop body has to become feedJson. That includes the has("poll") and isNull("poll") checks, and any remaining uses in the else branch and the rest of the loop that I need to scan before finishing. If even one old reference is left, the code won't compile, which is at least loud. I should also check that neither feedJson nor pollJson is already declared in an enclosing scope of this method. A clash there would either fail to compile or, for a field, silently change what gets read. jsonObject2 exists only inside the non-null poll branch, so pollJson keeps that same narrow scope.

No other files need to change. These are method locals, so nothing outside the loop can refer to them. The mapping keys, the setter calls, and the order in which they run all stay the same.

For testing, a rename has nothing new to assert. The useful check is a parsing test that feeds a sample response through this path and confirms the resulting models. It should cover three poll cases: an entry with a populated poll, which should set setispolltogive(true) and attach a PollData with the right ID and name; an entry with "poll": null, which should take the else branch; and an entry without the key at all, where the poll flag should stay untouched. If such a test exists, it should pass unchanged before and after the rename.